The cached account response is still read from the old response manager in ProposalViewModel, both when the resend-verification-email call succeeds and when checking whether a billing type is available. Other screens already use the location manager's account response, so these two reads should use it too and stay consistent.

Today ProposalViewModel reads `repositoriesContainer.responseManager.getAccountResponse` in two places. One is the success path of `requestResendVerificationEmail`, where it copies `emailVerificationState` onto the rider account if one exists. The other is `billingTypeAvailable`. Other view models and views now read and write the account through `locationManager`, using `setAccountResponse`, `accountResponse2` and `observeAccount`, and logout resets `locationManager`. If this class keeps reading `responseManager`, it could see a stale or empty account, or update a copy nobody else reads. I am pointing both reads at `locationManager.accountResponse2` so this class works on the same account object as everyone else.

The null-account guard stays: with no rider account, only the email-resent flag is set. `billingTypeAvailable` still treats a null billing type as available, because it only compares the type against `BillingType.NONE`. Any other `responseManager` uses in the project probably still need a look. A test should check that a resend success changes the verification state that `locationManager` exposes. It should also check that `BillingType.NONE` makes `billingTypeAvailable` return false.